The location screen's saved and recent place lists don't show or hide correctly. The list updater still toggles views from an older list layout and not the RecyclerViews in the bottom sheet. An empty list should hide its own recycler, and a non-empty one should show it.

LocationListUpdater receives a list and a kind. For kind 0 it sets the visibility of locationActivity.binding.listsLayout.primaryList. For any other kind it sets listsLayout.secondaryList. In both cases it then hands the list to the adapter and calls notifyDataSetChanged. The screen now shows its lists inside the bottom sheet, included as "bottom", whose binding has savedRecycler and recentRecycler. So the visibility toggle points at views that are no longer the ones the user sees.

The fix is to point kind 0 at binding.bottom.savedRecycler and the else branch at binding.bottom.recentRecycler. The GONE-when-empty rule and the adapter update stay as they are. The kind-to-list mapping (0 means saved, anything else means recent) probably matches how callers construct the updater, but that still needs a look. I should also check whether any other references to listsLayout remain. A test should feed an empty list and a non-empty list for each kind and assert that the matching recycler's visibility becomes GONE or VISIBLE, and that the other recycler is untouched.